The Robolectric test classes each carry their own copy of the same setup and lookup code. ProfileTest, SubscriptionTest, AuthJobsTest, WorkoutTest, FeedJobsTest and RepositoriesTest each reset Room and the cached access token in their own way. Several of them also redefine small helpers that read the current navigation destination or the text of a TextView. The copies have already drifted: WorkoutTest and FeedJobsTest never clear the cached token. Every test class should start from the same clean state and use one shared definition of these lookups, so a fix lands in one place.

In ProfileTest, setUp runs db.clearAllTables() inside AppRunner.io and then calls UserRepository.Companion.setCachedAccessToken(null). The class also ends with two private static helpers: destination reads nav(activity).getCurrentDestination().getId(), and text casts findViewById to TextView and returns its text. SubscriptionTest has the same helpers, and AuthJobsTest defines its own destination. WorkoutTest and FeedJobsTest each keep a dest() method that repeats the navigation lookup, and they clear Room but leave the token cached. That gap is the real risk, because a token left over from an earlier test can leak into the next one.

I'll move all three pieces into AppRunner as public statics, since every one of these tests already depends on it: destination, text, and clearData. clearData gets the AppDatabase from RuntimeEnvironment.getApplication(), so it needs no context argument, clears the tables through io, and nulls the cached token. Tests then call AppRunner.clearData() in setUp.

In ProfileTest I'll static-import destination and text, so the existing call sites keep working without edits. Then I'll delete the local copies and the imports that go unused: TextView, UserRepository and Observable. The db field stays, because other code in the class probably still uses it. WorkoutTest and FeedJobsTest can keep their dest() wrappers and have them delegate. The thing to verify is that each suite still passes. For the suites that never cleared the token, passing confirms that starting without a cached token changes nothing they depend on.